The main calculator screen falls behind what the rest of the app now offers. History and variables are lost between launches. A history entry cannot carry a note, and tapping a row does nothing useful. The layout is fixed per orientation, and in landscape the no-ads setting is ignored. There is no panel of advanced functions, and the decimal symbol setting is not honoured when computing. Help is not localized. The main screen should reload saved history and variables on a fresh start, let users annotate and reuse history rows, follow the layout, panel and number-format preferences, and open localized help.

Right now the activity casts getApplication() to CalcMemApplication for its settings and controller. It picks one of four fixed layouts. In landscape it looks only at the memory-functions preference and ignores the ad setting. Each computation, percent call and validation passes the thousands-separator settings but not the decimal symbol. Saved state goes through the controller's toString and CalcController.fromString. Nothing reads the history or variables back from disk when the app starts cold. Several pieces have moved under it too: the package is now com.gallania.calc (R stays in com.gallania.com), the keypad map is TEXT_BUTTONS_SINGLE_MAPPING, and the project's own StringUtils gives way to commons-lang.

I will get settings through CalcMemSingleton.getInstance(getApplication()) so the activity no longer depends on a particular Application subclass. For layout, I will stop branching over four cases. The preference already names a layout for each orientation, so I take getLayoutPortrait or getLayoutLandscape and append "_without_ads" when the user is not an ad user. Then I resolve the name through CalcController.LAYOUTS_MAP, which makes portrait and landscape behave the same. The memory and advanced panels become visibility toggles over id arrays, not separate layout files. Some layouts probably lack some of those ids, so showPanel skips any null view. The preference listener must also rebuild the UI for the advanced-operations and both layout keys, not only the memory key.

History rows get two callbacks through the adapter. The activity implements OnEditNotesListener and OnHistoryItemSelectedListener and passes itself in. Each callback stores the entry's index in the singleton before starting SimpleEditTextActivity or ItemSelectedActivity. I use an index because the result may come back after the activity is rebuilt, and the singleton outlives it. On ACTIVITY_EDIT_TEXT_NOTES I check the result code, the "txt" extra and that getLastEditedElement is not null. Only then do I set the description and write the history to its default file, showing a toast if that fails. On ACTIVITY_SELECT_ITEM the returned text goes through the same insert-or-replace logic the history screen already uses. I pull that logic out into putOnBoard, and boardEndsWithOperator becomes a call to ModelUtils.endsWithOperator.

Cold start calls loadDefaultFiles only when savedInstanceState is null. It loads history only if the in-memory history is empty and the default file exists, and variables likewise, so it never overwrites live data. Any exception becomes a toast and does not stop startup. Saved state now joins each CalcModel with '~', and deserializeHistory reads it back with the decimal symbol. I still need to confirm that deserializeHistory splits on that same separator and parses the models' toString form.

The smaller changes ripple through the file. Compute, both percent modes and validateExpression take getDecimalSymbol(), and compute gets a trailing null. Font sizes come from getPreferenceAsFloat with a default of "28". The "just computed" clear check becomes StringUtils.isNumeric. For single-character key texts that should match the old digit check, but I want to confirm how commons-lang treats an empty string there.

A Robolectric test should cover several things. Typing at the caret and the delete and sign keys should still work. Each menu entry should open its screen, including LocalizedHelpActivity. For every layout preference, with and without ads, the right layout should load, and the panels should hide and show. A note edit should come back as the entry's description and be written to disk. An item-selected result should land on the board, as an operand after an operator. History should survive a recreation of the activity and reload from the default file on a fresh start.